The class that describes a schema object in the UI is called SchemaObjectNode4, which is misleading: it is built by a static create factory, used as a row owner and a filter entry, and is not a tree node. Rename it project-wide to a name that says what it is, leaving behaviour unchanged.

Today the script builder casts each entry from panel.getSelectedObjects() to SchemaObjectNode4, takes the owner of a SchemaDiffRow as that type in collectScripts, and passes it to getSchemaTypeCode, which tests it against a fixed order of checks and returns a code, with -1 for null or an unknown type. The type is built by its create and createColumn factories, wrapping a TableInfo2, ViewEntry, FunctionDefinition and so on, and it is used as a row owner, as a filter entry and in NodeHolder. None of that is tree-node behaviour, so the name misleads anyone reading the code. I am making it a pure rename, not adding a new type next to the old one or an adapter. A second class would split call sites and bring conversions in for no gain.

In this file the change touches only the cast, the local variable and the parameter type. The order of checks, the -1 results and the logged warning in getSchemaTypeCode stay as they are. Every other caller has to move in the same step, because the old name will no longer exist: SchemaDiffRow, NodeHolder, TableModelChangeListener2, ErScriptGeneratorThread's appendWithSeparator call, and each tree node's getObject, including the fully qualified app.ui references. A full compile is the main check. An existing script-generation test should give the same output before and after.